The product payment API interface declares its five endpoints (submit order, confirm order, unified pay, query pay status, init cashier) with annotations imported from `u10` under short, unclear names such as `k_2`, `o_2`, `f_2`, `a_2` and `t_2`. Reading it, you cannot tell which call is a GET or a POST, which string is a header, or which parameter is the body or a query value. I want these declarations written with the standard Retrofit HTTP annotations. The interface should become readable and match the other API interfaces, while every request keeps exactly the same method, path, header and parameter names.

`ProductPayApi` currently has five suspend functions, each returning a nullable `KsResponse`. Every function carries a `k_2` annotation holding "Content-Type:application/json; charset=UTF-8". `submitOrder`, `confirmOrder` and `unifiedPay` are also marked `o_2` and take a nullable `zy.f0_2` parameter marked `a_2`. `queryPayStatus` and `initCashier` are marked `f_2` and take a string marked `t_2("tradeNo")` or `t_2("paySourceId")`. The behaviour is fine. The problem is that none of these names say what they do, so reviewing or changing an endpoint means guessing at the annotation's meaning.

The roles are clear from how each annotation is used, so the mapping is one-to-one:
- `k_2`, which carries header strings, becomes `Headers`.
- `o_2`, on the functions that send a body, becomes `POST`.
- `f_2`, on the functions that take only named string parameters, becomes `GET`.
- `a_2`, on the request-body parameter, becomes `Body`.
- `t_2`, which carries a parameter name, becomes `Query`.

I will import these from `retrofit2.http` and change only the annotations. Paths, header text, query names, nullability and return types all stay as they are. I considered adding aliases or wrappers over the old names to avoid touching call sites, but that would keep the unclear names alive for no gain. I am also leaving `zy.f0_2` alone. Its name is unclear too, but it is a body type rather than an annotation, and renaming it belongs in separate work.

There are two edge cases worth checking. `initCashier` takes a nullable `paySourceId`. Retrofit probably leaves a null query value out of the URL, and I want to confirm that matches what the current annotation does, so that callers passing null see no change. The GET endpoints also keep their Content-Type header, which is harmless, and I am keeping it to avoid changing what goes over the wire.

The same unclear annotations appear in other service interfaces: `MediaService`, `PayApi`, `MessageApi`, and `HotFixAPIService`, which uses a different set imported from `x.a0`. I will convert those in the same pass so the codebase settles on one vocabulary. After that I will search the project for any remaining imports from `u10` annotations.

A test should run each `ProductPayApi` call against a mock server and check:
- the HTTP method;
- the exact path;
- the Content-Type header;
- that `tradeNo` and `paySourceId` arrive as query parameters;
- that the body of the three POST calls is sent unchanged.